Tapping the save button in a post's bottom sheet does not save that post. The current user's "Saves" list gets the id of the user's own row in the "users" table instead of the post's id. Saved posts therefore never show up correctly, and the add/remove toggle checks the wrong value. The button should add or remove the post that was actually viewed, from every place the bottom sheet is opened.

The click listener viewpostadapter$1$64 is built with only the outer callback and the save button. When it runs, its FindCallback looks up the current user's row in "users". Inside the loop, the variable parseObject is that user row, so parseObject.getObjectId() is the row's own id. The contains check, removeAll and addUnique all use that id, which is why the post is never what gets stored. The listener has no reference to the post, so it cannot store the right value today.

I'll pass the post into viewpostadapter$1$64 through its constructor and keep it as a final field. The inner callback then reads it through outer.post.getObjectId() for the check, the removal and the addition. Capturing the post at construction, not reading shared adapter state later, ties each listener to the post whose sheet it belongs to. The listener is created in three places in viewpostadapter$1, and each passes parseObject there. I should still confirm that in each of those places parseObject really is the fetched post and not something else. The initial label set by viewpostadapter$1$63 probably has the same wrong-id problem and needs a check. A test should tap save twice on a known post and confirm that its id is added to "Saves" and then removed, and that the user row's id never appears there.